The info dialog hides its title, message, positive button and negative button by passing the bare number 8 to setVisibility. Readers have to know, or read a nearby comment, that 8 means "gone". The dialog should express these hides with the named Android visibility constant, so the intent is clear at a glance, with no change in behaviour.

In InfoDialogBase, each of the four optional parts (titleText, messageText, positiveButton, negativeButton) falls into an else branch when its content is not used, and that branch calls setVisibility(8) on the binding's view. 8 is the value of View.GONE, so the view is hidden and takes no layout space. The code is correct, but the magic number hides the meaning. The one comment explaining it sits only above the title case, and nothing stops someone from "fixing" it to 4 (INVISIBLE). I'm replacing each literal with View.GONE rather than pulling out a local constant or helper, because the framework constant already says exactly what is meant.

The compiled value stays 8, so behaviour is unchanged. The existing comment about 8 can stay, since it is still accurate. I still need to check that this file imports android.view.View. The same cleanup is going into RationaleDialogListener, MediaPickerFragment2 and PermissionHelper for consistency. A test should confirm that each of the four views is GONE, not INVISIBLE, when its argument is absent, and visible with the given text when it is present.